In the schedule search screen, scrolling up to the top and finding no earlier item currently marks the list as having no further pages. Forward pagination then stops loading later results. Separately, the first refreshed load doesn't reliably display every inserted row. Both directions should paginate independently, and refresh should show everything.

In the scroll listener, the branch that handles reaching the top asks the adapter for the first child item. When that item is null, it sets isLastPage = true. isLastPage is the flag that guards the bottom branch, where lastPos >= listAdapter.itemCount - 11. So hitting the top with nothing above wrongly shuts off loading toward the end. The fix is to set isLastPrevPage instead, so each direction keeps its own end marker. The upward branch's guard probably already checks isLastPrevPage, but I should confirm that.

On refresh, the code calls notifyItemRangeInserted(0, list.size). The adapter, however, flattens groups through addGroups, so the number of rows it holds likely differs from the raw list size because of headers or child rows. Using listAdapter.itemCount makes the notified range match what is actually there. A test should check two things: that reaching an empty top still lets bottom paging load, and that after a refresh every adapter row appears.